The database call entry points now identify handlers by `RpcOperations.Operation` instead of the old `handlers_enum.Handler` enum. The document view's generic call-handler path still hands over the handler value from the incoming JS request unchanged. JS-initiated handler calls must keep reaching the right operation after the switch.

The generic JS call-handler path in the document view manager gets the `Database` from `SyncerManager` and calls `callHandlerBinaryAsync` with `msg.getHandler()` straight from the `CallHandler.Request` proto. That worked while the method took a `Handler`. Every other caller names a constant directly, so they only need their imports and constant references swapped. This path is different: the value comes off the wire, and its type is set by the syncer proto, not by us. So I convert it with `RpcOperations.Operation.lookup(msg.getHandler())` rather than change the bridge proto's field type. Changing that field would ripple into the JS side.

`lookup` is probably keyed on the numeric or enum value. I need to confirm that the old handler numbering matches `Operation`, and what `lookup` returns for an unknown value. If it returns null, `callHandlerBinaryAsync` might fail on the worker instead of reporting `success=false`, and I should check that. A test should send a known handler through the bridge and assert that the matching operation runs. It should also send an unrecognized value and pin down the failure response.